Nothing checks that the filter editor's rule menu adds a rule the user can fill in. The menu is being reworked, so picking Altitude could silently stop adding a rule or stop closing the sheet. We want a test that opens the menu, picks Altitude, and confirms three things: Altitude becomes the filter's only active type, exactly one altitude value is added, and the sheet closes. A regression in how rules are created should then fail loudly.

FilterTypeSheetContent currently builds its own list of sheet items. A rule typed in place goes through a local addInPlace, which calls state.updateFilter with the add lambda, sets showSheet to false, and launches a scroll to the rule's offset. For altitude it passes no offset, so the scroll goes to the end. I am replacing that body with the shared type-choice row and a selection handler, and the function gains scrollOffsetAltitude and scrollOffsetSpeed. That rewiring is what needs covering. The natural route is to tap "Add rule" in FilterDetailBody, but that button only renders while keyboardVisible is false. The host window in these device tests probably never reports the keyboard as gone, so I can't rely on it.

Instead I compose FilterTypeSheetContent directly with a fresh FilterState(null), a rememberCoroutineScope, a scroll state, a modal sheet state (which needs the ExperimentalMaterial3Api opt-in) and a nav controller. A single MutableFloatState stands in for every offset parameter, because the test doesn't assert where the editor scrolls. After clicking "Altitude" I wait for idle so the launched work settles. The test then pins down that activeTypes is exactly [Altitude], that altitudes has size 1, and that showSheet is false. I keep the comment explaining why the sheet is rendered directly rather than through the button.